The login screen's request handling and error reporting are hard to read and out of step with the rest of the app. The in-flight request is held under an unclear type and cancelled through an unclear method. Failures are read through an error-info accessor whose message method has a different name in nearly every caller. The login fragment should use Volley's `Request` type and its `cancel()`. It should read failures the same way the other screens do: one error code carrying a `code` and a `message`. Phone-check and password-login behaviour must not change, including the banned-account case and the logged event.

The fragment keeps a single `request` field, typed with an unclear class `t`. Before the phone-status check and again before the password login, it cancels whatever that field holds by calling `h()`. When the phone check fails, it compares `error.getErrorInfo()` with `NetErrorCode.PHONE_FORMAT_ERROR`. On a match it shows the fixed "手机号格式错误" toast; otherwise it shows `getErrorInfo().getErrorMsg()`. When the password session fails, it skips the toast if `getErrorInfo().getErrorNo()` equals `ErrorCodes.ACCOUNT_BANNED_ERROR.getErrorNo()`. In every case it logs "errorCode=" followed by `getErrorInfo()`.

The trouble is inconsistency more than a single bug. Across the codebase, the error message is read as `getErrorMsg()`, `getErrorMessage()`, `getMessage()`, and even `getErrorCode().getErrorInfo()`. The request type's name says nothing about what it is. I am moving every caller onto one shape. Requests are Volley `Request` objects and are cancelled with `cancel()`. Errors are read through `getErrorCode()`, which exposes a `message` and a `code`. I could keep `getErrorInfo()` and just rename its message method, but then two accessors would stay in circulation. `getErrorCode()` is already used in the uploader, so converging on it is the smaller step. The raw `Request` type is enough here, because the fragment only stores the request and cancels it.

There are a few edge cases to check. The phone-format test still compares with `==`. That holds only if `getErrorCode()` hands back the same constant instance as `NetErrorCode.PHONE_FORMAT_ERROR`, which is probably true for enum-like constants but needs a look. The banned check changes from comparing `getErrorNo()` values to comparing the `code` fields, so those must carry the same numbers. The logged string is now built from `getErrorCode()`, so its string form decides what "errorCode=" shows in the logs; that also needs checking. Cancelling still happens only when `request` is non-null, and the phone value passed to the callbacks still has its spaces stripped.

The same move has to happen everywhere the old type or accessors appear. That includes the bind-verification activity's `bindRequest`, the picture uploader's return types and toasts, the VIP publisher and upgrade helper, the jumper, and the note-tag manager. It probably reaches further files too, and the network layer must actually return `Request` from calls like `checkPhoneStatus`. A test should pin down several things. Starting a second check cancels the first request. A phone-format failure shows the fixed toast. Any other failure shows the server's message. A banned-account login shows no toast but still logs the sessionFail event.